The test that opens the manager page from the home header leaves the home activity alive after it finishes. That activity's pages stay registered on EventBus until they are destroyed. They keep receiving events that later tests post, which can disturb those tests. This test should close the home screen fully once its checks are done, so no subscribers leak into other tests.

Right now homeHeaderOpensTheManagerPageThatShowsSelfInfoAndWhatCreateAndUploadReturn builds MainActivity_CDXM through Robolectric.buildActivity(...).setup().get() and keeps only the activity. With no controller kept, the test cannot drive the activity's lifecycle forward. Its pages register with EventBus and only unregister on destroy, so after this test they stay subscribed. A later test that posts to EventBus.getDefault(), such as the filter event in TaskListTest, probably reaches these stale pages as well.

I'll keep the ActivityController in a local, call get() on it for the activity, and at the end of the test run pause().stop().destroy(). Going through the real lifecycle calls is better than unregistering subscribers by hand, because the pages clean up the way they do in the app and the test doesn't need to know which objects subscribed. Teardown comes after the last idleUntil wait, so the upload and toast checks still run against a live activity. If an assertion fails first, teardown is skipped, which is acceptable for now. The comment explains why the teardown is there. TaskListTest gets a small adjustment of its own, which also needs a look.